Every Robolectric test class has to declare the offline geocoder shadow by hand to keep location lookups off the network during start-up. Any new test that forgets it can stall or fail. Tests should get offline geocoding without declaring it per class.

Right now each Robolectric test class, including TeamPageTest, lists OfflineGeocoder in its @Config shadows, sometimes next to screen qualifiers or RealTimeAudioTrack. That is boilerplate repeated across the suite. It also breaks quietly: a class that leaves it out still runs app start-up against the real Geocoder path. I could move the shadow onto BackendTest, but StartAppRun does not extend it and still needs the same behaviour. So I want one mechanism that covers the whole suite, or that removes the need for a shadow at all. Which of those fits still needs a look at how the app calls the geocoder.

After that, every class drops OfflineGeocoder and its import. Classes left with only qualifiers keep @Config(qualifiers = "w360dp-h640dp"). Video and shorts tests keep RealTimeAudioTrack. Classes whose @Config held nothing else lose the annotation and its import. A start-up test should pin down that location resolves offline with no per-class declaration.